The shared event hub carries two events that are redundant. `bleConnInfo` and `scanningState` duplicate signals that other events already provide, and this makes it unclear which event the BLE device screen should observe for its busy state. Remove the duplicates and route that screen through the existing shared loading signal.

Today `SharedEventHub` declares `scanningState` as a `LiveEvent<Boolean>` and `bleConnInfo` as a `LiveEvent<Object>`. `BleDeviceFragment` observes `scanningState` with a `DeviceConnInfoObserver`. When its refresh event fires, it posts `false` to `scanningState` after calling `notifyDataSetChanged`. The hub already has a `loading` event, which the fragment switches to. It is probably a Boolean as well, because the fragment posts `false` to it. So `scanningState` only duplicates a busy indicator under a second name. I fold the fragment onto `loading` rather than keep both, so that there is one source of truth for the spinner.

Deleting the two fields means every remaining reference has to go. `bleConnInfo` probably has posters or observers elsewhere, and those still need a look. I also need to check that other `loading` observers can tolerate the BLE screen posting `false` to it. A test should show that the fragment's observer reacts to `loading` and that a refresh clears the busy state.